Users upgrading the app from older releases hit a problem when the welcome database schema moves to a new version: installs on earlier schema versions have no working upgrade path. Existing installs on those versions should upgrade in place and keep their stored data instead of failing when the database opens.

The module builds the WelcomeDatabase with Room and registers two migrations whose names, MIGRATION_FIRST and MIGRATION_SECOND, do not say which versions they connect. With the schema going to version 4, Room needs a path from every version that still exists on devices. I plan to register one migration from 3 to 4 and one directly from 2 to 4, named so the version range is obvious. A direct 2→4 step avoids depending on a chain through 3 that may not match the new schema. I am ruling out destructive fallback because it would wipe user data.

Other changes go with this. WelcomeDatabase needs its version set to 4, the two migration objects defined with the right SQL, and the exported schema updated. I still need to check whether any installs on version 1 or another older version exist. Any such version needs its own path. Tests should use Room's migration helper to open databases at version 2 and at version 3, migrate each to 4, and check the resulting schema and that existing rows survive.